On the business "mine" page, if the member-center component comes back with no card data, the rest of the page never appears. Later components, the bottom spacing and the background are all missing. Only the member card should be skipped; everything else should still render.

Inside the component loop of CustomBusinessMinePageView's build, the member-center case binds the top bar with memberCenterCardResp and sets its alpha to 0. It then returns from the whole method when that response is null. That return exits the build entirely, so no component after the member center is added, and the trailing bottom Space and the background setup never run. The comment above it already admits this. The intended behaviour is only to skip creating BusinessMineMemberCardView when there is no data.

Changing the return to break leaves the switch for this component and continues the loop. That keeps the top bar binding, which still receives the null response as before and probably needs a check that it handles null. It also means memberCard stays unset for this case, so later code that touches memberCard should probably be checked for null handling. A test should feed a component list with a null member-center response followed by other components and assert that those components, the bottom Space and the background are all present.